When the cloud watch list reply comes back, every stock the user was already watching disappears from the rebuilt list. Only ids that were not in the previous list survive. The list should match the server's reply in the server's order, and stocks already known should keep their names.

In the reply handler, the code reads `cmd_id` stock ids and rebuilds `StockUtil.selectedStocks`. It adds a fresh `Choice(code, "")` only when `StockUtil.indexOfStockId(oldStocks, code)` is below zero. Any id already present is silently skipped. The comment says this on purpose, but the effect is wrong: after a sync, the user's existing stocks vanish and only new ones remain. The fix is an else branch that appends the existing element from `oldStocks` at that index. That keeps the old entry, with its name, while following the server's order. Reusing the old object is better than always creating a blank `Choice`, because names would otherwise come back as empty strings until some later lookup fills them.

A test should log in and sync. It should then check that the managed list shows the same names, in the server's order, including stocks that were there before the reply. Duplicate ids in one reply would probably be appended twice, so that case may need a look.